The buy-order row with a header has a header line but no way for callers to fill it. It should show a given text above the goods row and drop out of the layout when the text is missing or blank, so empty headers leave no gap. The view should also stop relying on the shared `utils.applyBackground` helper to set its background.

Today `BuyOrderGoodsItemFullWidthWithHeaderView` inflates its binding and exposes `assetView` (the `GoodsItemFullWidthBuyingView`) and `setCountdown`. Nothing lets a caller set `binding.headerText`, so the header line can only show whatever the layout gives it. I'll add a public setter that writes the text and sets visibility from `isNullOrBlank()`. A null, empty or whitespace-only header becomes `View.GONE` rather than `INVISIBLE`, so it takes no space. Any other text becomes `VISIBLE`, and a header hidden earlier comes back when a real value is set. That matters because these rows are probably rebound in lists.

For the background I drop the `utils.applyBackground` import and add a private `View.applyBackground(drawable)` extension that just assigns `background`, with null clearing it. The call sites in this file keep the same form, and one assignment doesn't need a cross-module helper. I still need to check what callers elsewhere use. A test should cover null, empty and blank headers hiding the line, non-blank text showing it, and reshowing after a hide.